In the base activity, two helpers are hard to follow because of their local names. The store-link opener takes a parameter called `str`, and its web fallback intent is called `intent2`. The tab font helper walks TabLayout's child views using `viewGroup`, `viewGroup2`, `childCount2` and `childAt`. Please give these names that say what they hold: the package name, the web fallback intent, the tab strip, each tab view and its children. Nothing the user sees or the code does should change. This is a readability cleanup so reviewers can reason about both helpers without tracing every variable.

`openStoreLink` builds a market-scheme intent from its argument and starts it with FLAG_ACTIVITY_NEW_TASK. If that throws, it builds a second intent to the Play Store web address and starts that one, and it prints the stack trace if the fallback also fails. The argument is plainly a package name, yet it is called `str`, and the fallback intent is only told apart from the first by a numeric suffix. I'll rename them `packageName` and `webIntent`. The try/catch structure, the URLs, the flags and the fallback order all stay as they are.

The tab font helper takes the first child of the TabLayout and casts it to ViewGroup. That child is the strip holding the tab views. Each tab view is cast to ViewGroup in turn, and every TextView child gets `appSettings.typeface`. Any unexpected layout throws inside the surrounding try, and the fonts are left unchanged. Names like `viewGroup` and `viewGroup2` hide the fact that this depends on the strip and tab nesting. Calling them `tabStrip`, `tabView`, `tabCount`, `tabChildCount` and `child` makes that dependency readable next to the existing comment.

I'm only renaming and not restructuring. Swapping the nested loops for a recursive search, or looking up the tab's text view some other way, would change behaviour on layouts that are nested differently. That is out of scope here. The renamed locals are confined to their methods and `packageName` is just a parameter name, so callers and overrides are unaffected. The one thing to check is that no new name shadows a field in this class. `child`, `tabView` and `webIntent` probably don't, but I'll verify.

Because behaviour must be identical, a test should pin down the existing contract. With a package name, the first intent started should carry the market-scheme URI. If that start throws, a second intent with the web URI should follow. For the font helper, a TabLayout with tabs should end up with every tab TextView using `appSettings.typeface`, and a layout that doesn't match the expected nesting should not propagate an exception.